In the face-ring drawing routine, the two locals that remember the point used to close the outline have cryptic names, oxnr and oynl. Their role, the final edge back to the start on the right side, is not clear from the names. The caller in AnalogTwoFace holds the hand renderer in an equally terse local, hr. Readers should be able to follow this path without decoding abbreviations, and the drawing itself must not change.

In drawFaceRing, oynl is declared as a Number and oxnr as a Float, both starting as null. Only style 6 and the default branch of the switch assign them, both to cx + w2l and cy - h2l. After the switch, if both are non-null, the outline ol gets one lineTo back to that point before p and ol close. The existing comment already explains this, but the names give no hint of it. I'll rename them closeX and closeY so the null check and the lineTo read as "close the outline at this point". Changing the types or restructuring the switch would be a behavioural edit, and I only want clarity, so I keep Number and Float as they are, along with the floatValue() call and the null guard. The cases that leave them null must still skip the extra edge.

In AnalogTwoFace.drawClockFace, I'll rename the local hr to handRenderer, matching the field it copies. I'll update its three drawFaceRing calls; their arguments stay identical. Nothing outside these locals should refer to the old names, though I'll check that it compiles. A rendering test comparing the ring outline for style 6, the default and another style before and after would show that the output is unchanged.